A selected checkbox problem in a review should carry the problem it refers to and whether it has already been sent to the server. Today it only has a generic id and an "is checked" flag. The cache needs to keep these across app restarts without changing the stored JSON format.

The ReviewCheckDamage entity now names its fields problemId and uploaded, the same way ReviewComment does. It keeps an id getter that returns problemId. ReviewCheckDamageMapper still builds it with id and isChecked, so both directions need updating. toDto writes problemId into the DTO's id and uploaded into its isChecked. toDamage reads them back, with orEmpty, orFalse and orZeroLong covering partial entries. I keep ReviewCheckDto and its SerializedName keys ("id", "isChecked") as they are. That way JSON already stored by the cache repo under review_check_damages still parses, and no migration is needed.

ReviewDataMapper keeps reading it.id for checkboxes, which still works through the getter. A test should round-trip an entity through toDto and toDamage and get equal objects back. It should also check that a DTO with null fields maps to an empty problemId, uploaded false and order 0.